The download entry class that tracks a pack download names its fields and methods for what it mechanically counts (completed count, total count, page states, callback, per-page counts) rather than for the pack id, priority, image states, listener and per-page errors that its callers mean. The naming no longer fits how the pack download code talks about an entry, which makes that code hard to follow. I want the entry's public fields and methods renamed to match that vocabulary, with every current behaviour kept: progress, finished check, error counts, and dropping status updates while inactive.

Today DownloadEntry holds an int completedCount, an int totalCount, a pageStates map from image key to state, a pageCompletions map keyed by page, and a PackDownloadListener called callback. getProgressPercent returns the rounded share of pageStates entries in state 1, and an empty map yields NaN, which rounds to 0. isAllDone is true when no entry is in state 0. getCountForPage returns the pageCompletions count or 0, and hasPageCounts reports whether that map is non-empty. updateStatus is synchronized, returns early while the entry is inactive, and otherwise stores the status and counts state 2 per cid.

The problem is naming, not logic. Callers probably treat the first int as the pack id and the second as a priority, the map as the pack's images, the state-2 tally as errors per page, and the callback as a listener. I plan to rename completedCount to pid, totalCount to priority, pageStates to images and callback to listener. The methods become getProgress, isFinished, getErrorCount, hasErrors and setImageStatus. pageCompletions keeps its name. I could instead add new-named accessors alongside the old ones, but two names for each member would only spread the confusion. A straight rename keeps the class small.

I am leaving the bodies alone. The state checks (1 counts toward progress, 0 means not finished, 2 is counted per cid) stay exactly as they are. So do the rounding of an empty map to 0, the synchronized modifier and the early return when inactive. I also keep the constructor parameter lists and their order, so anything that builds entries positionally still works. The parameter names inside the constructors can stay for now, even though they no longer match the fields they fill.

Every file that reads these fields or calls these methods has to move to the new names. The pack downloader probably does, and I still need to check for other callers. A test should pin down that behaviour is unchanged under the new names. getProgress should give 75 for three of four images in state 1 and 0 for an empty map. isFinished should be false while any image is in state 0. getErrorCount should return 0 for an unknown page. setImageStatus should change nothing until setActive(true) is called. After activation, a state-2 update should make hasErrors true.